In the fair section of the special region list, product slots that have no product (slots up to index 6) turn invisible, but they can keep a stale focus state and their old grid sizing from a recycled binding. This leaves leftover highlight or a broken layout. Empty slots should render neutrally and hold uniform grid space.

When a fair item binds fewer products than it has slots, the loop marks each unused slot at index 6 or below INVISIBLE and clears its click listener. Slots past 6 go GONE. Because the view holder is recycled, an INVISIBLE slot keeps whatever focused state and GridLayout params it had from an earlier product. Those params can include a larger row or column span, so the invisible cell still takes odd space or shifts the visible ones. I can't use GONE here, because these slots have to keep their place in the grid.

So for each empty slot I call setFocused(false). I also rebuild its GridLayout.LayoutParams from the current params, with row and column specs of UNDEFINED position, span 1 and weight 1f. The cell then fills one even, weighted cell. setFocused is probably a method on the custom product view, and I need to check that it exists. The bind path for filled slots probably sets its own spans, but that needs a look, otherwise the reset could leak into filled slots. A test should bind a full item and then a sparse one to the same holder, and check that the empty slots are unfocused and span one cell each.